Many of the Robolectric tests each build their own API client against the test backend by spelling out the same long expression, including the preference store and an empty authenticator. This repetition is noisy and will drift if the client setup changes. The tests should get a ready-made client from the shared test harness. The cash-payment submit steps that tests repeat should also live in one place.

Right now FavoriteStuffJobTest builds its API client in its `api` getter by calling `ApiConfig.getApiService(AppPreference(AppHarness.app), Authenticator.NONE)`. BuyersJobTest, CardPaymentTest, TypeSelectionTest, PrintReceiptTest, InvoicesReportJobTest and InvoiceFlow each repeat that same expression, and each pulls in AppPreference, ApiConfig and okhttp3's Authenticator only for that. The cause is simply that AppHarness has no single way to hand out a client. So I'll give AppHarness an `api()` function that builds the client the same way, and point every test at it. A base test class would be the other route, but InvoiceFlow is an object, not a test class, so a harness function reaches every caller. Since the getter still calls the function on each access, each use still gets a fresh client, as before.

After that the three imports are unused in each file and go. In this file nothing else moves. Elsewhere, PrintReceiptTest's Next / fill-total-as-cash / Next / wait-for-tax-id sequence becomes a function on InvoiceFlow, which then needs assertTrue. The tests need no new checks. They only have to compile and pass the same way against the backend.